The shared application-level fields that the home, frame-store and single-image adapters and the search screen all read have names that do not match what they hold. The search-screen flag is called "muted", the recent-searches-updated signal is called "restored", and the list that decides between the frame store and the business-category screen is called "favorite items". This makes the click routing hard to follow and easy to get wrong. I want them named for what they mean, with behaviour left exactly as it is.

Today the item click in this adapter opens the frame store (for cType 3) when DorroRixApplication.favoriteItems is non-empty. Otherwise it sets some application flags, including isAnimated, and opens BusinessCategoryActivity. After that, if isMuted is set, it moves the tapped entry to the front of the saved recent-search list and sets isRestored. SearchNewActivity sets isMuted to true in onCreate and back to false when it finishes or is destroyed, and checks isRestored in onStart. So isMuted really means "inside the search screen", isRestored means "the recent searches changed", and favoriteItems is probably the user's business list, since its emptiness sends people to pick a business category. isAnimated is probably a signal for that screen to prefill the picked category. SingleImageDataAdapter also writes lastOpenedId as a template position.

I'll rename these fields to inSearchScreen, recentSearchesChanged, businessList, prefillPickedCategory and openedTemplatePosition. I prefer a plain rename over explanatory comments or accessor wrappers, because every reader and writer then states its intent directly. This must be a pure rename with no change to conditions or ordering. It also has to reach every user: this adapter, the frame-store and single-image adapters, SearchNewActivity, BusinessCategoryActivity and whatever else reads these fields still needs a look. Comments that cite the old names should be updated too. The compiler will catch missed references. A test should pin down that a click while in search, other than on a cType 3 item, updates the recent list and raises the changed flag, that a click outside search leaves both alone, and that routing still depends only on the list being empty and, in this adapter, on cType.